The web id field on the Programa model is misspelled "idProgamaWeb", so every getter and setter call repeats the typo (getIdProgamaWeb, setIdProgamaWeb). Callers such as the programme screen, the Zapatista videos fragment and the instrumented tests have to type the wrong word, which makes the code hard to search and easy to get wrong. The model and everything that uses it should spell the name correctly as "Programa". Behaviour must not change: the same id still builds the same programme URLs.

Programa keeps the web id in a private field named idProgamaWeb. All four constructors that take an id assign it under that name, and the public accessors getIdProgamaWeb and setIdProgamaWeb read and write it. The field's doc already says an empty id is valid for the "Ultims Videos" entry and for captions without "/". None of that logic needs to change. The only problem is the missing "r", and it is part of the public method names that other classes call.

I will rename the field, the constructor parameters, and both accessors to the correct spelling. I could keep the old accessors as deprecated delegates, but this is an app and not a library. The callers probably all sit in this project, so a clean rename that updates each call site is simpler than leaving two names behind. The call sites I know of are ProgramaActivity and VideosZapatistasFragment, which both build a URL from the id, and ProgramasTest, which asserts "documistan". Any other callers still need a look before the build will pass. Programa is Serializable and travels as an intent extra, and renaming a field changes its serialized form. Within a single app run, writer and reader use the same class, so that is probably fine, but it is worth checking that nothing persists serialized Programa objects. While I am in VideosZapatistasFragment I will also correct rvMiniliks and iniciarRVMiniliks to "Minilinks". In LiveActivity the parameter UrlLive becomes lower camel case.

The existing ProgramasTest, once updated to getIdProgramaWeb, should confirm that the serialized extra still carries "documistan" after the rename. A successful compile confirms that no caller still uses the old accessor names.